The load and expand handling in this playlist manager's worker method is harder to read than it should be. The loaded and expanded branches re-check a null condition that the enclosing branch has already checked. The broadcast intent has a different name in each branch. The expanded result is held under a name that suggests it was loaded, and the expander is reached through a needless alias. I want this path cleaned up so it reads plainly, in step with the sibling playlist managers being tidied the same way. Broadcasts, extras, statuses and saving must behave exactly as they do now.

Right now the load path tests `playlist != null` and then, inside that branch, tests it again before building the PLAYLIST_LOADED intent. The expand path does the same with `loadedPlaylist != null`, once to set EXPANDED and call `AudioService.onPlaylistExpanded`, and again before building the PLAYLIST_EXPANDED intent. The inner checks can never be false, so they only add indentation and make a reader wonder what case they guard. The intent itself is named `localIntent` in two places and `intentBase` in the not-loaded branch, although all three do the same job: build a broadcast and send it through `broadcastManager`.

In the expand block, `expander` is copied into a local `final Playlist.PlaylistExpander playlistExpander` just to set folder, owner class name, shuffle mode and repeat mode and then call `addTracks(...).build()`. The result goes into a block-local `expandedPlaylist` and is then copied into the outer `loadedPlaylist` only when it is non-null. That outer name is misleading, because in this path the value is the expanded playlist and not the one that was loaded.

My plan is to drop the duplicated null checks and lift their bodies one level. I will call every broadcast intent `broadcastIntent`, rename the outer `loadedPlaylist` to `expandedPlaylist`, and assign the result of `expander.addTracks(files, titles, descriptions, trackTypes).build()` straight to it. I considered keeping the conditional copy to keep the diff small, but the outer variable starts as null. Assigning null from `build()` therefore leaves it exactly as the guarded copy would, as long as that assignment runs at most once per call. I should confirm that, since a second run could overwrite a good result with null, where the guarded copy would have kept it. Using `expander` directly is fine because the alias was a plain local copy of the same reference, so every field write lands on the same object.

Order matters and has to stay the same. On load, `currentPlaylist` is replaced only on success and before the broadcast is sent. The FILENAME and PLAYLIST_ID extras stay as they are. The not-loaded branch still carries STATUS and FILENAME. On expand, the status becomes EXPANDED, then `AudioService.onPlaylistExpanded(playlist)` runs, then `currentPlaylist` is replaced and the EXPANDED broadcast goes out, and only after that does `savePlaylist` run when `savePlaylistAfterExpanding` is set, now passed `expandedPlaylist`. Cancellation still goes to CANCELLED_LOADING or CANCELLED_EXPANDING, and a null result still takes the ERROR_EXPANDING branch.

This file should follow the same direction as the other playlist manager variants getting matching cleanups, where builder-style names become expander names and duplicate null guards go. Nothing outside this method needs to change, since only locals are renamed and the extra keys and action strings stay the same.

A test should pin down behaviour that stays fixed. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` holds the new playlist by the time receivers get it. A failed load sends PLAYLIST_NOT_LOADED with the status name and leaves the previous playlist in place. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and a save requested after expanding writes that expanded playlist. An expander that builds null ends in ERROR_EXPANDING with no EXPANDED broadcast.